Bitmap, view and keyboard helpers are split across the old general utility class and the newer app utility class, so adapters, overlays and activities mix two places for the same kind of work. Consolidate these call sites onto the app utility class so that the old helpers can eventually be retired.

In this adapter's image-loading listener, onLoadingComplete takes the loaded driver photo, rounds it with Utils.convertHeadPicture, sets it on the ImageView, and fades it in the first time a URI is displayed. The same rounding call appears in the driver list adapter, the history order detail and the driver overlay. The overlays and activities also lean on Utils for view-to-bitmap conversion and for showing and hiding the keyboard. I want all of these to go through AppUtil, so here I switch the call to AppUtil.toRoundBitmap and import AppUtil.

I keep the Utils import because this file may still use other helpers from it. I am not checking that right now. Files that no longer touch Utils at all get their import swapped outright. In the driver overlay, Utils.setRating becomes a direct setRating call on the rating bar. I should make sure toRoundBitmap crops the head picture to the same shape convertHeadPicture did. I also need to check how it handles non-square bitmaps, so the avatars look the same. The null check around loadedImage stays in place. A visual check of the pay list avatars should confirm they are still round and still fade in.